The base module's ApplicationKt imports its null-check helper and NotNull annotation from unclear short packages (dm, uq), not from the Kotlin runtime and JetBrains annotations. It should point at the real kotlin.jvm.internal.Intrinsics and org.jetbrains.annotations, so the code builds against standard libraries and reads clearly.

ApplicationKt holds a static Application. Its getter returns the field when it is set. Otherwise it calls Intrinsics.S("application") and returns null. The setter calls Intrinsics.p(value, "<set-?>") before storing the value. Those short method names and the dm/uq packages are unclear. From the arguments they are probably the Kotlin runtime's uninitialized-property and parameter null checks. The cause is simply wrong imports and call names. I'll switch to kotlin.jvm.internal.Intrinsics with throwUninitializedPropertyAccessException and checkNotNullParameter, and to org.jetbrains.annotations.NotNull.

I'll keep the control flow as it is, including the return null after the throw helper, because behaviour shouldn't shift here. The same mapping applies across the sibling files: AppContext, Constant, the enum using EnumEntries, and the analytics classes with their own odd aliases. Those all need the same treatment and the build dependencies must provide both libraries. A test should pin down that the getter throws when the field is unset and that the setter rejects null.